The coroutine state machines in the track screen are written against unclear alias types, such as Continuation2, CoroutineScope3, a raw Function2 or Function22, and KeyValuePair. They should be written against the standard Kotlin coroutine and function types instead. This lets them compile and interoperate cleanly with kotlinx.coroutines and kotlin.jvm.functions, and keeps the typing consistent across all such classes.

Today PlatformSubmitSuspend extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation2. Its invoke casts its arguments to CoroutineScope3 and Continuation2 before calling create, and create returns Continuation2<Unit> and accepts Continuation2<?>. Those names are unclear and do not line up with what SuspendLambda's create signature expects. That probably explains why compilation or overriding fails against the real kotlin.coroutines.Continuation. The fix is to move onto the real types. The class implements Function2<Object, Object, Object>, the constructor takes Continuation, invoke casts to CoroutineScope and Continuation, and create is declared as returning a raw Continuation and taking Continuation<?>, which matches the base class override. The raw return type avoids a generic mismatch. The body stays the same: it builds a new instance with submitRequest and controller, and invoke still runs invokeSuspend(Unit.INSTANCE) on the created instance.

The same rewrite has to happen in every sibling lambda: LocationDeniedCoroutine, AlarmSetupCoroutine, TrackIntentCoroutine and SearchStateEffect. TrackIntentCoroutine also swaps KeyValuePair for Pair. Any callers still passing a Continuation2 need a look. A test should confirm that invoking the lambda with a scope and a continuation creates a fresh instance and starts at label 0.